The GetList screen is meant to show the pictures the user picked as a line of text. Today it ignores the image paths it is launched with, so the label never lists them. It should take the paths passed in key_image_list, show them in the selected-images label, and repeat them in a toast, so callers can confirm what was handed over.

Right now GetList's onCreate only inflates activity_get_list through DataBindingUtil. It never reads the intent and never feeds the view model, so nothing reaches the label. The view model already has collageSelection and the collageSelectionData live data. ListAndCallbackHolder is probably the observer that renders a selection into selectedImagesText and shows the "selected photos path" toast; that still needs a check. So I'll register that observer in onCreate. Then I read key_image_list, wrap each path in a PageItem, add them to collageSelection and set it as collageSelectionData's value. A missing extra just leaves the screen empty.

The text is built from the list's string form, so PageItem needs a toString that returns its path. Otherwise the label would show object identities. A test in GalleryTest should launch GetList with two camera paths and check both strings exactly. The label should read the ph_selected_images_ prefix plus "[a, b]", and the latest toast should read the ph_selected_photos_path_ prefix plus the same list.